The view injector classes for the online-talk adapter's view holders do not compile against the ButterKnife library. They import the nested finder type through a binary-style name with a dollar sign, `ButterKnife$Finder`. They also look views up through a method called `a`, which the library's finder does not expose. Every holder injector has the same problem: answer voice, answer text, ask text, ask image, ask comment, ask JCD and probably the rest. Until these injectors build and bind against the real API, the adapter cannot inflate any of its rows.

Right now each injector imports `butterknife.ButterKnife$Finder` and takes a `ButterKnife$Finder` parameter in its static `inject` method. For every field it calls `finder.a(source, id)`. When the result is null it throws an IllegalStateException that names the id and the field. Otherwise it assigns the view to the target, with a cast where needed. In the answer-voice holder, `voiceTime` and `time` are cast to TextView and `bar` to ProgressBar. `voice` is assigned as a plain View with no cast, and the comment says `root` is kept the same way.

The dollar-sign form is how a nested class looks in bytecode, but Java source has to name it as `ButterKnife.Finder`. The lookup method on that finder is probably `findById(Object, int)`, not a method named `a`. I need to confirm that signature in the ButterKnife version the project builds against. The fix is to correct the import, the parameter type and each call site, and to keep every id, field name, cast, null check and message exactly as it is.

I'm not renaming the holder classes themselves. `ListItemOnlineTalkAdapter$AnswerVoiceViewHolder` and the others have dollar signs in their names too. But the injector class names follow the `Holder$$ViewInjector` convention, and the `{@link}` Javadoc references them that way. I'll leave them alone and only check that they resolve in the build. Hand-writing the lookups with plain `findViewById` would also compile. I'm not doing that, because it would drop the Finder abstraction that lets the same injector bind against either an Activity or a View source.

The same edit applies to every injector in this adapter: ask text, ask image, answer text, ask comment, ask JCD, and probably the HYD holder too. I'll grep for any leftover `ButterKnife$Finder` or `finder.a(` uses. A test should inflate each layout and run `inject`, then check that every field is non-null. It should also pin down that a missing required id still throws IllegalStateException with the id and field name in the message.